LogMessageBuilder offers three names that all do the same thing: create, newBuilder and begin. Call sites pick among them at random, which makes log-building code inconsistent and harder to search. One entry point is wanted, and the redundant aliases should go away.

In BackgroundTask, the clock-request logging builds its timing message and its non-200 "reponse code = " message with LogMessageBuilder.begin. That method, like newBuilder, only forwards to create, which returns a new StringBuilder seeded with the label. The aliases add nothing, and the duplication is why different callers use different names. I'll keep create as the single method, delete newBuilder and begin, and point every caller at create. That includes RemoteConfigManager's getters and the zero-padding in AlbumAudioAdapter. Any other callers elsewhere in the project still need a look.

Output doesn't change, because each alias returned exactly what create returns. The timing text and the response-code line stay byte-for-byte the same, and so does the "0"-prefixed index. Once the aliases are gone, the build itself catches any caller I miss. A test only needs to pin down that create returns a builder whose content starts with the given label.